The key classes are inconsistent about how they report their algorithm name. `EncPrivateKeyInfo` exposes `getPemType()`, while `PrivateKeyInfo` declares `getAlgorithmName()`. Every private-key type, encrypted ones included, should report its algorithm through the standard `getAlgorithm()` name. That way callers can treat all keys uniformly.

Right now `EncPrivateKeyInfo` has a `getPemType()` method that returns "ENCRYPTED". Its descriptive string builder calls `keyInfo.getPemType()` when the inner key is not yet encrypted. The abstract base `PrivateKeyInfo` declares `getAlgorithmName()`, and `RSAPrivateKey` implements it to return "RSA". These names don't match the conventional `getAlgorithm()` that key interfaces use, and the new KCDSA key classes already use that convention. So I'm renaming to `getAlgorithm()` throughout rather than adding aliases. Aliases would leave two names for the same thing.

In `EncPrivateKeyInfo` I'm renaming the method to `getAlgorithm()`, still returning "ENCRYPTED". The message for the unencrypted case then calls `keyInfo.getAlgorithm()`. The abstract method in `PrivateKeyInfo` and the RSA override change in step. Other subclasses and any callers of the old names still need a look. A test should check that the not-yet-encrypted message starts with the inner key's algorithm, for example "RSA".